On the my-profit page, a logged-out user is sent to the login screen. If they back out of login without signing in, they are sent straight back to login again and cannot leave. The login screen should open only once, and returning still logged out should close the profit page.

Right now `loadBills` in `ZSLMyProfitActivity` checks `cacheManager.getMemberId(this)`. When it is null, it calls `startPageWithAnim(null, ZSLLoginActivity.class)`. `loadBills` probably runs again whenever the page comes back to the front, as the sibling list pages do on resume. So a user who dismisses login without signing in lands back here and is pushed to login again, in a loop. The same pattern appears in the cash-register, footprint, message, payment and poster pages, so a per-page fix would mean copying the same flag six times. Instead, I'm putting the logic in `ZSLBaseActivity` as `openLoginOnce`. The first time, it records that login was shown and opens it. On any later call, it finishes the activity.

Here the change is only the call site plus dropping the now-unused `ZSLLoginActivity` import. A successful login still reaches the else branch and loads bills, because the member id is no longer null. A test should build the activity logged out and check that the next started activity is the login page. It should then cycle pause and resume while still logged out, and confirm that the activity is finishing and that no second login intent is started.